RecordsDateContent no longer fits the record-selection dialog it wraps. The dialog takes its records as metadata holders and uses different parameter names, so the wrapper fails to build. It should forward every argument to the dialog again, with the same meanings as today.

Today RecordsDateContent takes a List<SpoRecord>. It calls showPdfSelectionDialog with records, selectedDate, isDialog and confidential, and passes its data flag as confidential. The dialog it targets takes items, dateSelected, isSpo and showSelectionTitle, and its records are MetaHolder. So the named arguments no longer match, and the record type is wrong too. I keep the wrapper's own parameter names, such as selectedDate, isDialog and data, so that its callers stay as they are where possible. Only the record type becomes List<MetaHolder>, and the SpoRecord import gives way to metadata.MetaHolder. I also fix the comment, which still says data goes out as confidential.

Callers that now pass SpoRecord lists need a look. SpoRecord may not be a MetaHolder, and then they would have to convert their lists. A test should check where each argument lands: records goes to items, isDialog goes to isSpo, and data goes to showSelectionTitle. It should also check that the two callbacks still reach the dialog unchanged.